After the cash submit screen is stopped and brought back, the event subscription is unbalanced. onStop drops it, and it only comes back when the table-code confirm dialog is accepted. Wanted: the fragment stays subscribed for the whole life of its view, so results are never missed or double-registered.

Right now CashSubmitFragment registers with EventBus in onCreateView and unregisters in onStop. Returning from onStop does not run onCreateView again, so a resumed screen stops hearing events. To hide that, OnClickTableCodeSureDialog registers again before sending SAVE_ORDER or ADD_ORDER_DETAIL. That patch only covers this one path. It also means a second register call happens while the fragment is already registered, unless onStop ran in between. Whether EventBusUtil tolerates a double register still needs a look.

The clean fix is to match the lifetimes: register in onCreateView and unregister in onDestroyView. Then the extra register in the dialog handler can go. The new fragments in this area already follow that pattern. One edge case is a result arriving while the fragment is stopped but its view still exists. onEventMainThread would then run on a stopped view. That should be harmless for UI updates, but it needs checking.

A test should stop and resume the screen, confirm the table code, and check that the save result unlocks the screen. It should also check that a back-stack transition that destroys the view leaves no subscriber behind.